Some view bindings still refer to views by raw integer IDs such as 2131362111 rather than by named resource IDs. The result card binding in ShowResultsActivity_ViewBinding is one of them. Those literals break silently whenever resource IDs shift. The bindings should refer to views by their resource names so they stay correct after rebuilds.

Right now the binding constructor looks up the result card with the literal 2131362111 in both `findRequiredView` and `castView`. The neighbouring bindings (`click_to_translate`, `text_show`, `result_text`) already use `R.id` names. A hard-coded number only matches a view if the generated resource table assigns that exact value. Adding or removing any resource can change the value. Then `findRequiredView` either fails with the "field 'mResultCard'" message or finds some other view, and the cast throws. In ShowResultsActivity and HomeFragment the `@BindView` annotations pair 2131362111 with `mResultCard` and the name `R.id.result_card`, so I'm confident that is the right name.

I'll switch both calls to `R.id.result_card` and keep the field-description strings the same. The same cleanup applies to HomeFragment, its binding, SavedFragment's binding and the activity annotations. HomeFragment still has some literals, such as 2131361932 for the voice button, and those still need a look. A test should inflate the activity and check that `mResultCard` binds to a CardView.